The class that holds the GRS server configuration (server URL list, primary path format, backup path and query timeout) only has single-letter names: `a()`, `b()`, `c()`, `d()`, plus overloaded setters `a(List)`, `a(String)`, `a(int)` and `b(String)`. Callers can't tell which getter returns which value, and swapping the primary and backup paths would still compile. I want the class and its accessors to have descriptive names, with no change in behaviour, so the URL-building and timeout code is readable and harder to get wrong.

In this class, `buildUrls()` loads the parsed configuration from `g.k.a.a(context)` and stores it with `a(grsConfig)`. It then reads the URL list with `a()`, logs and returns if the list is null or empty, and throws `IllegalArgumentException` if there are more than 10 URLs. After that it reads the primary path format with `c()` and the backup path with `b()`. The query path takes the stored config through `a()` and uses `d()` as the timeout, falling back to 10 when the config is null. None of these calls show which field they touch. I had to trace the parser to confirm that `b(String)` sets the backup path and `a(String)` sets the primary path format.

The root cause is naming, not logic. Getters and setters share letters across unrelated fields. `a` is overloaded for a list, a string and an int, and `b` is both the backup-path setter and its getter. Java overload resolution keeps this technically correct, but a reader can't check it. I'm renaming the class to `ServerConfig` and giving every accessor a name that says what it carries. I considered adding comments at each call site, but comments drift. A thin wrapper with good names would leave the confusing class in place and add indirection. I'm also not keeping the old names as deprecated delegates: the parser and this class move together, so a clean rename is simpler. I still need to check for any other callers elsewhere in the project.

The risky part is the parser, where the overloads have to map to the right new setters. The list goes to `setServerUrls`. The first string goes to `setBackupPath`, because it was `b(String)` before. The second string goes to `setPrimaryPathFormat`, because it was `a(String)` before. The int goes to `setTimeoutSeconds`. Mixing up the two string fields would compile cleanly and silently swap the paths, so I'm checking that mapping with extra care. This class's own `a()` and `a(...)` accessors and its separate `timeoutSeconds` field keep their names to limit the scope of the change.

A test should parse a known configuration and assert that each getter returns the intended field, especially primary versus backup path. It should also confirm three existing behaviours: the query timeout falls back to 10 when no config is present, more than 10 URLs still throws, and an empty URL list still returns early.